The Moxie carrier callbacks (authorize, fail, task) act on whatever body arrives, whether or not the X-Moxie-Signature header matches the configured secret. A request with no signature, or a wrong one, should get 401 and change nothing: no operator_auth update and no carrier report saved. Separately, when the Lianlian and Alipay repayment notifications arrive more than once, even at the same time, each repeat bumps the customer's loan counters and writes another receive record. Repeats of an order's notification should be counted only once. The tests need to cover both behaviours.

Today the three Moxie endpoints in NotifyController read the signature header but only log it. authorize and fail parse the body and call carrierService right away, and task stores the report. The controller already has the secret available, so the check belongs there. It should happen before any logging or parsing, set 401 on the response and return null. Comparing the computed value with the header through MessageDigest.isEqual needs a null check first, because a missing header would otherwise throw. The test needs the same value, so it injects moxie.signature.secret with @Value. I still need to confirm that the test profile defines that property and that it matches what the controller reads.

In moxieNotices I want the rejected path tested before the accepted one. An unsigned authorize should return 401. So should fail and task when the signature was computed over the body plus a trailing space, which shows the signature is tied to the exact body. After those rejections, operator_auth should still be 0 and there should be no carrier_report row for the task id. Then the same calls with a correct signature should produce the existing 201 responses, move operator_auth to 1 and then 3, and return code 0 from task. To pass headers I'll overload post with a third parameter, and have the two-argument form delegate with empty headers so the other tests don't change.

The repayment issue sits in NotifyManageImpl. In both the Lianlian and Alipay handlers, the finally block bumps loan use and loan times whenever the payment result is a success, and calls createReceive every time. It does this even when updateOrder returned false, which is what happens when the order was already handled. So every duplicate notification counts again. The fix is to hoist status, start it at false, and guard the whole finally body with it. An exception before updateOrder then records nothing either. The existing Lianlian declaration is just a bare "boolean status;", so it gets the false initialiser. The Alipay one currently lives inside the try, so it moves out.

I could add a separate dedup table or a lock in the handler, but the order update already decides whether this call is the one that changed the order. Reusing its return value is the smallest change. It does depend on updateOrder being atomic under concurrency, probably through a conditional UPDATE on the current order status. I need to check that in both order services. If it isn't atomic, the concurrent test will expose it.

For that test I'll create one customer with two loans. One loan gets a Lianlian order and the other an Alipay order, both under the same order number. A pool of eight threads waits on a CountDownLatch, alternating between the existing lianlian helper and a new alipay helper. The alipay helper is pulled out of the Alipay test so both tests can use it. After every future completes, loan_times should be 2, one per provider, and each loan should have exactly one receive row. Calling f.get() also surfaces any exception from a request instead of hiding it.

The existing Alipay test keeps asserting "success" and then "error" on a repeat. Rewritten to use the helper, it still confirms that the first notification leaves a single receive row with the expected business_no and out_order_no, and that a second notification is rejected.